The logged-in user state exposes each value under several interchangeable getter and setter names, such as getUserId/getUid, hasUser/isLogin and getSex. Callers pick among them arbitrarily, which makes the code hard to read and search. Each value should have a single accessor name, and every caller should use it.

MyAppState keeps one field per value, but it offers aliases for most of them. The account is readable as getUserId or getUid, the login flag as isLoggedIn, isLogin or hasUser, and the nickname, avatar, gender and login type each have several names too. This listener tests hasUser and reads getUserId before it puts the user id on the game intent. Another launch path already checks isLoggedIn but still reads getUserId. I am keeping the names that follow the fields, which are isLoggedIn, getAccount, getNickname, getAvatarUrl, getGender and getLoginType, and deleting the aliases. Leaving them in place as deprecated would keep the confusion going.

Behaviour does not change. When no one is logged in, "&" is still sent as the userId. Every caller of the deleted names has to move over: the challenge listeners, the play button listener, the QQ share link and the state test. In the same pass I am renaming dispatchGameEvent to reportTaskEvent here and in CommentHandler. The state test should pin down that each setter shows up through its one getter.